The schedule viewer lets a user type a partial date, such as just a month with '**' for day and year, in the From Date field of the selection. Nothing in the tests pins down what that entry turns into before a query runs. The expected rule is that the month alone becomes the first of that month, in the year the selected period starts, while a full date such as the To Date stays as typed. A test should hold this behaviour so a later change cannot quietly break how users' short date entries resolve.

The existing test class drives ViewSchedule as a user starts it, through the login and the frame. It then cleans up rows in phase1..sched_rep. Date completion is done before a query by ViewScheduleVerifier, which receives the period, from and to fields and a parent frame. Judging by the constructor, verify() probably fills in the partial date from the period. I don't need the whole frame or database to exercise that. I can build the three fields directly: a DbbTextField for period and two DbbFormatterDateTextField instances, each bound to its Phase1SelectStmt.schedRepTable column through a DbbSqlChunk.

Setting up the partial entry is the delicate part. The from field needs a genuinely typed "Nov" with the mask's '**' placeholders left in place for day and year. Calling set() with a partial string might be rejected or normalised, so I type into the widget. I cast getWidget() to JFormattedTextField, put the caret at 0, and replaceSelection("Nov"), the way keystrokes would. The to field gets a full date through set("Dec 24, 2001"), and period is "67". I expect period 67 to start in 2001, so "Nov 01, 2001" is the answer. This depends on how the verifier maps periods to years, and I still need to confirm that mapping before trusting the literal.

The assertions are that verify() returns true, that from.get() reads "Nov 01, 2001", and that to.get() is unchanged at "Dec 24, 2001". Checking the untouched full date guards against the verifier rewriting dates that are already complete. A new JFrame serves as the dialog parent, because a failing verification would probably pop up a message. The 30-second timeout keeps a stray modal from hanging the suite. The test needs new imports: assertTrue, JFormattedTextField, JFrame and the dbb client, sql and phase1 classes.